Saving a new entry under a chapter name that does not exist crashes the app instead of showing the "Thema ist nicht enthalten" message. Looking up a topic that is missing, or removing a question that is not in the list, also fails with an exception. Each should end cleanly: a missing topic or question is reported, not a crash.

In getThema the loop condition reads the current object's name before it asks themen.hasAccess(). Once the list runs past its end, getObject() probably returns null, so the name lookup throws. The result line compares the name again instead of checking access. The caller that adds a question then calls inhalt.name.equals(nameThema), which also throws when the lookup returns null. The question-removal code has the same problem: after stepping through fragenListe it compares pfrage against getObject() without knowing that an element is still current.

My fix is to let access decide. In getThema, hasAccess() goes first in the loop so that short-circuiting keeps getObject() from running on an empty position, and the method returns the current object only if access remains, otherwise null. The add path then checks for null, and the removal path checks fragenListe.hasAccess(). An empty topic list and a name that matches nothing both give null. A test should enter an unknown chapter and expect the "not contained" toast, then add a real topic and save successfully.